The AD user add and remove flows ignore validation and role results. When adding an AD user, a failed group or role check does not stop the operation, so the user is created with bad or missing group and role data. If role assignment then fails, the LDAP rollback runs even when the LDAP add itself never succeeded. When removing a user, a failure to detach roles is swallowed and the caller is told everything succeeded. Callers need accurate results, and rollback should only undo work that actually happened.

Right now the add path calls checkUpdateUser and throws away what it returns. So even when that helper decides the group or role data is invalid, the add carries on: it clones the request, creates the LDAP user and assigns roles. Part of the trouble is inside checkUpdateUser. It starts from a bare new Result(), so its default result code is unclear and probably not SUCCESS. If I began checking its return value without changing that, valid requests could be refused. I'll start resResult at new Result(ResultEnum.SUCCESS), so only the failing branches set a failure code. Then the caller can return early whenever the code is not SUCCESS.

The rollback in the role-failure branch calls ldapService.removeUser no matter how adAddUserResult turned out. If the LDAP add failed and role assignment then also failed, we try to delete a user that was never created, and we log a misleading "Ldap roll back failed" error. I'll wrap the removal so it only runs when adAddUserResult is SUCCESS. The method still returns userAddRoleResult either way, so the caller sees the same error as before. The remove-result logging inside that branch stays as it is.

On the remove path, setUserRole(ldapUser) is called and its result is dropped. I'll capture it and, on the success path, return it instead of a fixed SUCCESS. setUserRole might return null, so I'll fall back to new Result(ResultEnum.SUCCESS) when it does. I'm deliberately not aborting the LDAP removal when role detachment fails. The user is still removed and the cache entry is still marked with synchroStatus "0", as happens today. Only the reported result changes. Returning early there would leave a half-removed user, which is worse than reporting the role error. One catch: if setUserRole returns a non-null SUCCESS result, callers get that object back, which should be equivalent.

Tests should cover several cases. A failing group or role check returns before any LDAP call. A valid request still succeeds, which confirms the new default in checkUpdateUser. When role assignment fails after a failed LDAP add, ldapService.removeUser is never called. When it fails after a successful LDAP add, it is called once. On removal, a role-detach failure is surfaced while the user still gets deleted.